The rotation coroutine in the document-scan processing screen is written against types whose names are unclear: `FunctionLambdaImpl`, `ResultFunction2`, `ProfessionalSpecialityKt.checkResult`, and `Unit`, `Continuation` and `CoroutineScope` from odd packages. It also reaches into view-model and page fields directly and calls a state method named `k`. The sibling coroutines in this package and in the demande scan package need the same cleanup.

It should build against the standard Kotlin and kotlinx coroutine runtime and go through the public accessors. Its behaviour must not change: rotate in place, then post ReadyToValidate.

Right now `RotationCoroutine` extends `FunctionLambdaImpl` and implements a raw `ResultFunction2`. Its `invoke` takes two untyped Objects and casts them to `CoroutineScope` and `Continuation`. `invokeSuspend` first calls `ProfessionalSpecialityKt.checkResult` on the incoming result. It then touches `this$0.imageProcessor` so that a null processor throws into the catch block, and rotates `getPage().enhancedImage` onto itself with `ScanService.rotateImage`. Finally it pushes `ReadyToValidate` through `state.k(...)`. On any exception it replaces the page with `Page.copy$default(page, null, enhancedImage, null, 4087)` and still pushes `ReadyToValidate`.

None of those helper names say what they are, and the class cannot sit cleanly next to real kotlinx code. The clear counterparts are `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `DebugMetadata` belongs under `kotlin.coroutines.jvm.internal`. Typing `invoke`'s parameters removes the guesswork, although the casts inside can stay harmlessly. I read `state.k` as the LiveData post operation, so `getState().postValue` should keep the same threading. That is probably right, but it is worth confirming on the view model. Field reads become `getImageProcessor()`, `getState()` and `getPage().getEnhancedImage()`.

The fallback copy is the awkward part. `copy$default` with mask 4087 over twelve parameters clears only the fourth bit. That means every field keeps its default, which is its current value, except `enhancedImage`, which is passed explicitly and is also its current value. Instead of keeping a synthetic default-args call with a magic mask, I will call `page.copy` with all twelve getters in declaration order:
- quadrangle
- distortion correction flag
- original, enhanced and compressed images
- the three sizes
- the three resolutions
- the page UUID

This is equivalent and readable. I must check that this order matches `Page.copy`'s actual parameter order, because swapped same-typed sizes or resolutions would compile silently.

Edge cases: the null-processor probe keeps its intent as long as `getImageProcessor()` returns the field without a non-null assertion of its own. If it is Kotlin non-null, the exception just comes from a different place and still lands in the catch block. The assignment `this$0.page = ...` still writes the field directly, so the field must stay accessible from this class, and that needs a look. The whole change has to land together with the cropping-validation coroutine here and the two demande counterparts, which move the same way. Cropping also switches to `processDocument`, and other coroutine classes in the project probably need the same treatment.

A test should drive the rotation path with a working processor and assert three things. The page keeps the same `ImageFile` instance, `rotateImage` receives it as both source and destination, and exactly one `ReadyToValidate` carrying that image is posted. A second case should make rotation throw. It should assert that the rebuilt page equals the old one field by field and that `ReadyToValidate` is still posted.